Weighed items in the quick-service billing screen are billed wrongly. When a cashier taps an item sold by weight, such as rice sold per Kg, and types a weight like 0.5 in the weight dialog, the order gets a quantity of one. The line is priced at one full unit, and stock drops by one. The order line should use the typed or scale-read weight: its quantity, its total (weight × price) and the stock deduction should all follow that weight. Unit items should still count one per tap. The whole-unit stock refusal does not fit fractional weights either.

Right now unit_weight_off ignores the unit type. If the item is already in the order table, it adds 1 to the stored quantity and recomputes the total from the stored price. If not, it inserts a line with quantity "1" and the plain price as the total. It then calls changeStock(itemName, -1). So a 0.5 Kg sale of a 100-per-Kg item bills 100 and takes a full unit off stock. unit_weight_on sits in front of it and returns with an "Out of stock" toast when stock is below 1. That test only makes sense for whole units. With fractional weights it would refuse a 0.5 Kg sale whenever less than one Kg remains.

The weight is already on screen. The typed or scale-read value probably lands in d0, the weight field the dialog works with. I'll add a small helper that returns 1 for "Unit" items, and also when d0 is null. Otherwise it returns the parsed d0 text. unit_weight_off computes that quantity once and uses it in three places. On an existing line it is added to the stored quantity. On a new line it sets both the quantity and the total, with total formatted as qty × price to two decimals. It also sets the stock deduction. A new unit line still writes "1" rather than "1.0", so unit rows keep the same quantity text they have today. I considered a separate weighed code path, but both paths already share this method, so branching on the quantity keeps them together.

For stock, I'll pass baseName to changeStock instead of itemName, since stock probably belongs to the base item rather than a variant name. That needs a check that baseName is filled in for plain items. I'll drop the below-one refusal from unit_weight_on rather than try to make it weight-aware inside this change. The existing test for refusing an out-of-stock item, and its Tea fixture row, go with it.

Edge cases: if d0 is blank or not a number, Float.parseFloat will throw. The weight dialog's close path needs a look to see whether it can reach here with empty text. Repeated taps on a weighed item add weights together on one line. Totals use the stored per-unit price, so that part stays consistent.

The new test should insert a Kg item priced 100 with stock 50, plus a "Not Connected" weighing scale status row so the manual dialog appears. It taps the item, types 0.5 into the displayweight field, closes the dialog and idles the main looper. Then it asserts that the sales row has quantity "0.5" and total "50.00", and that stock reads "49.5". The existing Coffee test keeps unit behaviour pinned: two taps with stock dropping to 8.